The download tests keep all of their setup inside the one test class: the local file server, the roughly 600 KB valid apk, the game A and game B routines, the click, find and text view helpers, the broadcast helper and the zip reader. I want a second test class for the rules, branches and error paths that the download jobs rest on, such as the md5 retry and start refusals. It needs exactly the same setup and helpers, and copying them would let the two classes drift apart. The setup should be shared, and the jobs tests should keep passing as before.

Right now DownloadJobsTest does everything itself. Its @Before calls Kit.setUp, starts a Srv, and serves APK at /g/a.apk and BIG at /g/big.apk. It also resets DKDownloadPlatform.instance, NetworkReceiver.confirmDialog and NetworkReceiver.flag, and @After stops the server. A static block builds BIG by adding a 600_000 byte random asset, seeded with Random(1), to the small apk through withEntry. Below that come downloadA, which downloads game A and waits for "complete" and a started activity, and startB, which sets srv.slowMs to 25, starts the big game B and can stop it. The class also holds the view helpers click, find and text, plus broadcast and readAll. None of this is specific to the jobs. The rules tests I want to write need the same fixtures: the wrong-md5 case counts requests in srv.gets, and other cases use the network and toast helpers.

I will move all of it into a package-private abstract class in com.bridetra.sdk.download and have DownloadJobsTest extend it. A JUnit base class fits because the fixture depends on @Before and @After lifecycle methods, which JUnit 4 runs on superclasses. A static utility class could hold withEntry or readAll but could not own the per-test srv field and its teardown. A rule object would also work, but it would make every test call rule.srv, rule.downloadA and so on. That churns every test body just to move code. With the base class the test bodies keep compiling unchanged, since srv, BIG, downloadA, startB, click and broadcast resolve through inheritance. @RunWith(RobolectricTestRunner.class) stays on each concrete class, and the base stays abstract so it is never run on its own. The field and helper behaviour must move over exactly as it is: the same seed, the same pad size, the same slowMs and the same reflective reset of LangyaAdapter.lastClickTime. Otherwise timing-sensitive tests like the B pause could change.

While reading the network test I want to firm up its last check. After net(-1) and a CONNECTIVITY_ACTION broadcast, it asserts the toast and then that com.game.e is in state 6 via Aria.download(app()).getEntity. I will call com.arialyy.aria.core.download.DownloadStore.open(app()) right before that read. Probably this makes the entity lookup go through a freshly opened store, so the assertion reads what was persisted when the network dropped. Without it, the check might only reflect whatever state the store was left in. I still need to confirm in DownloadStore what open does and that calling it again is harmless.

DKDownloadManagerActivity is also changing: the MTAReportUtil reportKVEvent calls on tab switch go away. That code depended on page titles "下载", "升级" and "热门". I need to make sure no test in the jobs class expects those events, since the manager-activity tests exercise tab switches.

The imports in DownloadJobsTest may become partly unused once the helpers leave, for example Random or ZipOutputStream. The tests that still build zips or use ZipFile keep their imports. Unused imports only produce warnings, so I will trim what I can without risking the build.

For verification, the whole of DownloadJobsTest should pass unchanged through the inherited setup, including job1 with its md5-checked install. The new rules class should reuse the same fixtures. Its first case pins down that a wrong md5 leads to exactly two GETs of /g/a.apk, state 7, no "complete", and no install activity. The refusal case checks the low-space toast, no action when there is no network, and a dialog on mobile.